In ActionDispatcher, the composable action whose capture flag picks how the handlers map is rendered, flags 3 to 18 and 21 do not draw anything real. Each calls a generic fallback that gets only the composer. The handlers map and the computed change flags are thrown away, and the class comment admits nothing tells how those flags render. Each of these flags should compose its own section renderer, given the same handlers map and change flags as the other flags. Then recomposition or restart of any flag draws the right settings content instead of a blank fallback.

Today every case in ActionDispatcher follows the same pattern. It casts p0 to a Composer, touches p1 as an Integer, computes $flush from Updater.spreadBits(1), renders, and returns it. For flags 3 through 18 and for 21, the render step is LostScreens.show($composer). That call never sees the handlers map, and $flush is computed and then ignored. The class comment says these flags "show only their values". That is exactly the problem: a restart of one of these lambdas composes nothing tied to the settings map, while its neighbours render real content.

The comments already inside the switch say what the groups should be. "Flags 3, 4 and 5 all call renderMapContent with identical arguments" and "Flags 9 through 13 all render through renderList with identical arguments" pin two groups. The rest follow the same call shape of handlers, $composer and $flush. Flags 3 to 5 go to CryptoUiUtils.renderMapContent and flag 6 to CoroutineRunner.render. Flag 7 goes to ComposeHelperKt.renderSection, flag 8 to ComposeHelperKt.renderDetails, and flags 9 to 13 to ComposeHelperKt.renderList. Flags 14 to 16 go to FontTypefaceLoader.render, 17 and 18 to ParcelReader.render, and 21 to ListScreens.HolidayToggles. Each receives the handlers map, the composer and the spread change flags, so $flush finally has a consumer.

I could collapse the identical cases into fall-through groups, for example 3/4/5 or 9 to 13. That would shrink the switch. I prefer to keep one block per flag, as the rest of the switch does. The existing comments mark where the groups begin, and each case stays independently readable when someone checks a single flag. Removing the switch in favour of one shared renderer is not an option, because the flags clearly go to different targets.

Some of these targets have to exist first. ComposeHelperKt needs renderSection, renderDetails and renderList, and ParcelReader needs a render. Each takes a Map, a Composer and an int. As far as I can tell, they are reached only from these ActionDispatcher restarts, probably for flags that nothing constructs, so they can stay empty bodies for now. Their doc comments should say that plainly rather than invent content. I also need to confirm that CryptoUiUtils.renderMapContent, CoroutineRunner.render, FontTypefaceLoader.render and ListScreens.HolidayToggles accept the handlers map's type with this argument order; that still needs a look. The class comment's sentence about flags 3 to 18 and 21 must go, since it will no longer be true. The same LostScreens.show pattern appears in other lambdas, such as HistoryScreenContent, RenderLambda and ComposeLambda3. Each needs its own real call with its own captured arguments, not this handlers-based form.

There are a few edge cases. The p1 Integer cast is still only a type check, and the flags passed on are always spreadBits(1), never derived from p1. I keep that as is, because the other flags in the switch do the same. Flags 19, 20 and 22 onward I leave alone. The renderers that are empty compose nothing, so a restart of flag 7, 8, 9 to 13, 17 or 18 still draws no visible UI. It does stop routing through the fallback, though, and it keeps the composition group structure consistent with the callee.

A test should build an ActionDispatcher for each of flags 3 to 18 and 21. Invoking it with a composer and an Integer should reach the expected renderer exactly once, with the same handlers map instance and the flags value from spreadBits(1). A second check should confirm that no case in the dispatcher calls LostScreens.show any more, so a newly mapped flag cannot quietly fall back to it.